In TextFieldLayout, the decoration content lambda is still created through the opaque helper g0.j_2.d. Across the project that helper and its g0.e_2 type are being replaced by the readable Compose runtime API. Without this, the text field's decoration slot stays hard to follow and out of step with other call sites already moved, such as ProfileItemRenderer, AccountListItems and ContentLambda.

Right now, when the composer should run, TextFieldLayout builds the modifier chain: the sized modifier, then the scroll or selection modifier, the outer and inner modifiers, MinSizeModifier, the decoration and trailing modifiers, and the requesters. It hands that chain to d4.g.b. The slot content is a DecorationContent wrapped by g0.j_2.d(1412697320, …, composer). The helper's name is unclear, but it takes a key, a lambda body and the composer. The same helper is being swapped at other call sites for ComposableLambdaKt.rememberComposableLambda with identical arguments. So I treat it as the same operation and make a one-for-one swap.

I keep the key 1412697320, the DecorationContent arguments and the trailing 48 flags unchanged, so group identity and recomposition behaviour should not move. I only need to import ComposableLambdaKt, since the result goes straight into d4.g.b and is never stored in a local. I still need to check that d4.g.b's parameter type accepts what rememberComposableLambda returns. A test should confirm that the decoration content still renders and recomposes the same way.